When no location provider is available, the location request reports failure code 1, but a pending 10-second timeout can still fire later and report failure again. Callers should get exactly one failure callback per request, so error handling and UI don't run twice.

Right now, when permissions pass, startLocation sends MSG_LOCATE_WHAT first. Only after that does it clear and re-arm the MSG_LOCATEFAILED_WHAT timeout with LOCATE_TIME_MAX. In the locate handler, a null provider calls mCallback.onLocFail(1) but leaves the timeout queued. That timeout later fires its own failure report, so the caller probably gets two failures for one request. The ordering also matters. The locate message runs on a separate thread (the handler logs its thread name), so it could reach the null-provider branch before the timeout is even posted. Clearing the timeout there would then be undone by the later post.

So I arm the timeout first and send MSG_LOCATE_WHAT after it. In the null-provider branch, I remove MSG_LOCATEFAILED_WHAT before invoking the callback. A test should pin down that with no provider, onLocFail(1) fires once and nothing follows after LOCATE_TIME_MAX elapses. It should also check that a repeated request still drops the earlier timeout.